MenuImg reads its custom XML attributes by raw positional indices into the styled-attribute array. This silently breaks if the attribute order in the declare-styleable ever changes, or if attributes are added. The values should be looked up by attribute identity so layouts keep working regardless of ordering.

Right now initAttr calls obtainStyledAttributes with R.styleable.MenuImg. It then reads widthInterval with getInt(1, 5) and position with getInt(0, 1). A comment above those calls asserts that index 0 is position and index 1 is widthInterval. That assumption depends on the generated order of the styleable array, which follows how aapt sorts the attributes, not how they're written. If someone adds or renames an attribute, the indices shift. The view would then quietly swap or misread values with no compile error. The generated R.styleable.MenuImg_position and R.styleable.MenuImg_widthInterval constants exist for exactly this purpose. I'll use those and drop the comment about index order.

The defaults of 5 and 1 stay as they are. They match the field initializers, so a view built only in code behaves the same as one with no attributes in XML. Beyond MenuImg, this fits the broader cleanup of magic numbers elsewhere in the codebase. A test should inflate a MenuImg with distinct position and widthInterval values and check that each lands in the right field. A second case should omit both attributes and confirm the view falls back to 1 and 5.